The view binding class for layout_comment_two in the message module does not compile. Its imports and lookups refer to the module's resource ids and layouts as R$id and R$layout, and those names do not resolve as Java source types. Every screen that inflates or binds this comment layout is blocked by that error. I want this class, and the other binding classes written the same way in this module and the question module, to refer to resources through the module's normal R class. Inflate and bind should behave exactly as they do now.

Right now the class imports com.telbetec.module_msg.R$id and R$layout. It inflates R$layout.layout_comment_two without attaching, then adds the root to the parent by hand when attachToParent is true. bind walks through ten ids in order inside the missingId block, from comment and layout down to twoReplay, and sets id before each findViewById. A break leaves id on the first view that is missing. The logic is fine. The trouble is the names: in source, id and layout are nested classes of R and have to be written R.id and R.layout. A dollar-sign form is not something javac resolves from an import, so the file fails before any of the logic matters.

The code suggests a shortcut: import the nested classes R.id and R.layout and keep the short references. That collides with the local variable `int id` in bind. The local variable would obscure the type id, so `id = id.comment` breaks. Renaming the local variable would touch every lookup and the error path that probably reads it. Importing R alone and writing R.id.x and R.layout.x everywhere avoids the clash and reads like ordinary Android code, so that is what I'll do.

One detail has to survive. The field layout_2 is filled from R.id.layout, through a local called layout_, and the constructor stores it in layout_2. I keep that mapping as it is and only fix the Javadoc and the inline comment so they say R.id.layout. The lookup order and the null checks stay the same, so the missing-view exception still names the same first absent id. Comments that mention R$id elsewhere in the class get the same wording fix.

The same pattern appears in the sibling binding classes. In module_msg these are SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding and TopicTopViewBinding. In module_question there is ThirdQuesCommentItemBinding. They all need the same import and reference change. Other files in the project probably use the dollar form too and still need a look. For verification, the module should compile. A test should inflate layout_comment_two and check that each field, including layout_2, is non-null. It should also check that binding a root that lacks one of the ids throws an exception naming that id.